The custom colour scheme editor lets users set an enter key background and an enter key icon colour, but the keyboard ignores both. It draws the enter key in the accent and its icon in the key text colour. The keyboard should draw the enter key in the colours the editor set, as the editor's preview already does.

KeyboardColorScheme has light and dark slots for the accent key's text colour (accentKeyTextLight/Dark), but none for the enter key's own background. The qwerty layout therefore fills the enter key with colors.accent. CustomColorScheme.toKeyboardColorScheme also drops the editor's enterKeyBackground and enterKeyIconColor entirely. I'm adding nullable enterKeyLight and enterKeyDark fields, defaulted to null, and updating the KDoc so a null value means the accent. That keeps every built-in theme looking as it does now. KeyColors then resolves enterKey from the theme's value or, failing that, from getAccentColor, and QwertyKeyboard passes enterKey where it passed accent before.

I'm keeping the accent itself unchanged because the candidate bar's selected text still uses it. In the conversion, a blank editor field becomes null so it falls back as the preview does. The icon colour goes into the existing accentKeyText slot. A test should show a custom scheme's enter key filled in its green, away from the icon, with its red icon drawn on it.